On Android, the audio sound manager cannot make any sounds yet. Asking the shared sound manager for a sample pool or a streamed player ends in an "unsupported on this platform" failure. Landscapes and the app need pooled samples and streamed sounds to play, and relative paths should resolve to the app's assets.

Right now the Android sound manager only wraps the system `AudioManager` and exposes it through `getAudioManager`. The common `SoundManager` is becoming the factory for pools and players. Its open `createPool` and `createPlayer` throw `UnsupportedOperationException` unless a platform subclass overrides them. `Sound`, `getSound` and `SoundManagerBase.createLoop` all go through those hooks, so on Android every sound would fail. I'll override both here instead of adding separate factories: the shared code already routes `SoundPoolFactory.create` through `manager.createPool()`.

The pool is a `SoundPoolManager` built on this manager. The player is a `MediaPlayerSound`. There is one catch. The pool reads paths relative to `assetsPath`, but a media player needs a full location. So I prefix a relative path with `assetsPath/` and pass through anything that contains `://` or starts with `/`. `SoundPoolManager` and `MediaPlayerSound` probably need to accept this manager, and that still needs a look. A test should check that a relative path is joined to `assetsPath` and that absolute paths and URIs are left alone.